Requests that use a ByteResponseHandler never succeed. A GET or POST goes out and the server answers, but the listener gets onStart and then always onFailure with status 0, never onProgress or onSuccess. The response body is also never read or consumed. Callers who want raw bytes, such as a file download, cannot use this handler at all. I want a byte request to deliver the response's status code and full body to onSuccess, with progress reported along the way. Real I/O errors should still be reported through onFailure, as they are today.

Today both byte paths end in rejectResponse. On GET, the worker executes the request and copies the response headers into the task before calling it. On POST, handleResponse calls it when listener is set. rejectResponse unconditionally throws UnsupportedOperationException with a decoded message that I won't rely on. The Throwable catch at the end of run() turns that into notifyFailure(0, message). The behaviour is therefore fixed: onStart, then onFailure. The GET path even carries a comment saying the entity is never read or consumed. That probably also leaves the connection unreleased, which matters if the client reuses connections.

I want to replace rejectResponse with a method that actually reads the body. It takes the status code from getStatusLine(), gets the entity, and uses getContentLength() as the total, or 0 when there is no entity. It then reads the content stream in BUFFER_SIZE chunks into a ByteArrayOutputStream. After each chunk it adds to reciveLength, which is reset to 0 first, and posts onProgress(loaded, total). When the stream ends it posts onSuccess(statusCode, bytes). I'll close the stream in a finally block so the entity is consumed even if a read fails. I'll copy loaded into a final local so each progress runnable reports its own value and not a later one.

To post, I'll mirror what notifyFailure already does, as its comment describes: use a Handler on the context's main looper, post nothing when context is null, and check listener inside the runnable so that cancel() suppresses the callbacks. A small helper keeps the two post sites consistent.

I could instead convert the body with BasicResponseHandler the way the JSON path does. That would lose binary data and give no progress, so I'll stream it myself. I'll let IOException propagate rather than catch it locally, because the worker's catch already maps everything to notifyFailure(0, message). That keeps failures reported the way they are now, only without a guaranteed throw. So handleResponse has to declare throws IOException. Its caller is inside run()'s try, which catches Throwable, so that should compile. I still need to check whether handleResponse has other callers.

Edge cases: getContentLength() can be -1 for chunked responses, and I'll pass it through unchanged as total. A missing entity yields onSuccess with an empty array and no progress calls. An empty body reads nothing and also goes straight to onSuccess. The comments that promise an always-failing path need rewriting: the asyncExecute note, the POST and GET notes, the catch comment, and the handleResponse javadoc. Otherwise they will contradict the code.

A test should run a ByteResponseHandler GET several times and a POST once against a small local server. For each it should assert the exact callback sequence: start, then one progress entry equal to body length over body length, then the status code and body text. The body is small, so a single chunk is expected. Running GET three times and POST once and then a normal JSON request on the same client, with a timeout set, checks that each byte response released its connection rather than starving later requests.